The member token request still uses the old cache manager and generic data-object types. The rest of the data layer is moving to a JSON-backed data manager. This request needs to follow so the code compiles and stays consistent, with the token path and body behaving exactly as before.

MemberTokenRequest reads the cached "UserData" entry through CacheManager.getInstance().getData and pulls "accountNumber" with getStringOrEmpty. It formats the path with Locale.US into members/<account>/token. It then builds a DataObject body holding "memberRefreshToken". The data package is renaming CacheManager to DataManager and DataObject to JsonData. MemberRequests, BranchDeepLink and ZipLineTokenManager are being switched the same way. Once the old types go, this class would no longer compile. I'm doing a straight rename and not introducing an adapter or keeping the old names alive, because every other caller moves in lockstep. The accessors this class calls, getData, getStringOrEmpty and putString, appear on the new types with the same names.

Behaviour should not change. This constructor never checks userData for null, unlike unlinkPaymentCard. I'm leaving that as it is, since the rename shouldn't alter behaviour, but it needs a look separately.

A test should pin down two things. With "accountNumber" cached under "UserData", the request URL ends in members/<account>/token. The body carries "memberRefreshToken" with the value passed in.